The dialog classes, including NoVipDialog, import the callback interface and the NonNull annotation from packages that are scattered or inconsistent, such as callbacks, callback and Annotations. All dialogs and their callers should use one shared callback type and the standard AndroidX NonNull annotation so the project compiles consistently.

NoVipDialog currently imports CallBackListener from a package named callbacks and NonNull from Annotations. Its field and setCallback parameter are typed as CallBackListener. Other classes refer to the same idea through different packages: callback.CallBackListener in PreLoginActivity and ChargeActivity, and listener.CallBackListener in LoginActivity. These should all point at one interface. I am moving NoVipDialog to app.notify.Callback, the type the sibling dialogs are also switching to, and to androidx.annotation.NonNull. Its callers then pass a Callback, and the callback method they override stays callBack, as the other callers in this set show.

The rest of NoVipDialog does not need to change. The close icon still only dismisses, and only activate invokes the callback, so the behaviour stays the same and only the types move. I am keeping the setter name setCallback because that is what NoVipDialog already uses, and its callers still need a check to confirm they pass the new type. A compile of all the dialog users is the main check. Beyond that, a simple test should confirm that tapping activate fires the callback and tapping close does not.